The onboarding Compose screens and the activities that host them are inconsistent. The same concepts go by different names from screen to screen: the logo resource, the logo scrim flag, the two branding colours, the back and close callbacks, the header title and background. The default palette colours are also capitalised like types. This makes call sites hard to read and easy to get wrong. The parameters and colour constants should follow one naming scheme across the onboarding flow, with no change in behaviour.

The troubleshooting activity seeds its branding state from OnboardingColors.Green and OnboardingColors.Blue. When the org has a brandingColor, that one colour fills both primary and secondary. Otherwise the activity falls back to those two defaults. It then passes logoRes, brandingPrimary and brandingSecondary into OnboardingEmailLinkTroubleshootingScreen. The sibling screens use yet other spellings for the same inputs. The email-link-sent screen takes logoNeedsLightScrim and onClose, the chooser takes brandingLogoDrawableRes and accentColor, and OnboardingHeader's title and brush arguments vary by caller. The names drifted apart, and nothing actually behaves differently. I am settling on logoResource, logoUri, useLogoScrim, brandingColorPrimary and brandingColorSecondary, plus on…Clicked callbacks. The palette entries become lowerCamel green and blue, since they are values and not types.

In this activity the edit is mechanical. The two default references in the property initialisers and the two in the fallback branch switch to the lowercase constants. The screen call uses logoResource, brandingColorPrimary and brandingColorSecondary. The activity's own private property names stay as they are, so the rest of the file is untouched. The change needs the renamed parameters in the troubleshooting composable's signature and the renamed OnboardingColors members, along with every other caller, the previews and any tests. I still need to search for remaining Green/Blue usages across the project. No behaviour changes, so compilation is the main check. A test could confirm that, with no tenant colour, primary and secondary still resolve to green and blue, and that with a tenant colour both equal it.